Some local names in ImageUtils' image-loading and pixel-grabbing helpers are terse or misleading. The waitForImage parameter is called "theBigImage" even though the method accepts images of any size. grabPixels uses one-letter dimension variables and an abbreviated grabber name. Rename these for readability, with no change in behavior or public signatures.

Today waitForImage takes a parameter named theBigImage. It returns early on null, registers the image with a MediaTracker on placeholderComponent under ID 0, waits on that ID, prints any exception, and then removes the image. Nothing in that logic depends on the image being big, so the name misleads anyone reading the method or its callers' expectations. In grabPixels, w and h hold the width and height read through placeholderComponent. The method returns null if either is zero or negative, sizes the pixel array as their product, and passes them to a PixelGrabber named pg, with the width also used as the scan size. I want names that say what they hold: theImage, width, height, grabber.

This is purely a rename of locals and a parameter. Java parameter names are not part of the method signature, so callers need no changes, and I expect nothing else in the project to need touching. I keep the existing alignment comments on the PixelGrabber arguments even though the longer names push them out of line; re-aligning them is cosmetic. I have to catch every use, including removeImage in waitForImage and the grabPixels() call on the grabber, or the class will not compile. Because behavior is unchanged, existing tests are enough. A quick check that grabPixels still returns null for null or unsized images, and width × height pixels otherwise, pins it down.